The view lookups in the Options screen still cast every findViewById result by hand, as in (CardView), (Switch), (CheckBox), (TextView) and (Button). The same pattern appears in the other activities: the main screen, the fullscreen player, the headset-observer setup screen and the hidden-files screen. These casts are redundant noise, and the IDE flags them. The lookups should read as plain findViewById calls, so the setup code is shorter and consistent across screens. Behaviour must not change. The same views get bound, the listeners are attached, and the thanks text renders exactly as it does now.

In onCreate the Options activity binds its fields with explicit casts. These are cvObeserverLayout, mSwitch, mSwitchSuggestions, mSwitchHSOberver, checkBoxHeadSetAlwaysObserver, cvClickHidenFolders, cvClickEqualizer, btback and btbackname, along with the local TextView TVThanks. Each cast names exactly the declared type of its target. findViewById is generic in the AppCompat/SDK version this project probably builds against, returning T extends View, so the compiler infers the type from the assignment and the casts do nothing. Dropping them leaves the same inferred type and the same runtime check. A wrong id still fails with ClassCastException at the assignment, so there is no new failure mode.

I prefer removing the casts over other tidy-ups the code itself suggests. Switching to view binding or fixing misspelled names like cvObeserverLayout and tvThanksMessanger would touch layouts and ids, and that is a much larger and riskier change. Here I keep every identifier, id and call order the same. I only remove the casts. The Html.fromHtml text for TVThanks stays byte-for-byte identical, and so does the listener on btbackname.

The same cleanup applies across the other activities: MainActivity, including the conditional bindings in its big-screen branch and GestureOverlayView; Player_view_fullscreen; BT_observer_action_activity; and FilesActivity, where two Buttons are declared in one statement. Doing them together keeps the codebase uniform. The build is the main thing to check. Every assignment must still compile, which confirms the target types match. Casts on calls other than findViewById should be left alone, and findViewById calls that have no typed assignment target still need a look. A smoke test that opens Options, toggles the switches and taps the back button is enough to confirm nothing changed.